The keep-mic plugin no longer builds against the current APIs of the classes it depends on. The room data manager now provides its values (keep-mic basic info, current game info, current song mike id, mic list, game info accessor) through getter functions instead of properties. The view adapter's running flags are now functions. The base keep-mic controller exposes the keep-mic helper as a property. The plugin and its neighbouring callers need to compile against these APIs again. Keep-mic behaviour must not change: setting dialog, poll handling, song cuts, rank notification and stop/destroy.

The plugin reads everything through property syntax. It reads `dataManager.currentGameInfo`, `currentSongMikeId`, `micList`, `gameInfoAccessor` and `keepMicBasicInfo`, and `isViewRunning` and `isDorleNixRunning` on `dorleNixView`. In the other direction, it calls `getKeepMic()` from the base controller. Each of these sites now fails to resolve. The data manager probably declares these as ordinary functions, so Kotlin won't synthesize property access for them. The base controller now offers `keepMic` as a property, so the old explicit getter call doesn't match anymore.

I'll fix each call site to match the declaration instead of adding compatibility properties or extension shims on the data manager or adapter. Shims would leave two ways to read the same value and hide which form is real. The callers are few and mechanical: `onCreate`, `onPollData`, the song-cut handling, `notifyRank`, `initViewAdapter`, `onDestroy`, `onStop`, `isDorleNixIng`, and the failure branch that reopens the setting dialog. Changing the sites keeps the dependency APIs as their owners defined them.

The null handling has to stay exactly as it is. Every chain that used `?.` still needs it. `getCurrentGameInfo()?.stPlayingMethodInfo?.stKeepMicInfo` must still yield null and hit the early returns in `onCreate`, `onPollData` and the song-cut path. `getMicList()?.uNowTime` must still allow a null server time, so `getResidueTime` and the residue branch behave as before. In `notifyRank`, `getCurrentSongMikeId()` is reached through the nullable dispatcher chain, so `mikeid` can still be null and the `also` block is skipped. On the failure path, the dialog still opens only when `getKeepMicBasicInfo()` returns something cached from an earlier success. `onStop` must keep its early return when the view is not running, now through `isViewRunning()`. `isDorleNixIng` must still be true only when both `isViewRunning()` and `isDorleNixRunning()` hold, and false when there is no view. The `keepMic` property replaces `getKeepMic()` in `initViewAdapter` and `onDestroy`. It feeds `setupEvbeRoHeight` and the `DorleNixAdapter` constructor exactly as before, and `helper?.playView` still tolerates a null helper.

`accessor.currentSongStrMikeId` and `accessor.uSongState` stay as property reads on the game info accessor. Only the way the accessor is obtained changes, to `getGameInfoAccessor()`. I still need to confirm those accessor members did not change shape as well.

The same renames reach beyond this file. The setting dialog reads keep-mic basic info and `isOwner`. The adapter reads the game info accessor, `isSelfSinger` and `sceneType`. The sing reporter reads the game info accessor, the tuner's reverb type and the chat muted flag. The bottom service reads the room id and the game info accessor, and it moves the other way for `msgInfo`, `chatGuideDelay`, `rootLayer` and `bottomChatLayer`, which are now properties. All of these need the matching form. There are probably more callers elsewhere, so I'll rely on a full build to find the rest rather than assume this list is complete.

Since no logic changes, the main check is that the module compiles. Beyond that, a test should pin the behaviour that is easiest to break during this kind of edit. `onStop` does nothing when the view is not running. `isDorleNixIng` is false without a view and needs both flags. The failure path opens the setting dialog only when basic info is cached. `onPollData` and the song-cut path return early when the game info, keep-mic info or song state is missing. The residue calculation still receives a null server time when the mic list is absent.